The social view models wrap every RxJava subscribe callback and every Play Services task listener in an explicit functional-interface cast, such as (Consumer<List<Post>>) or (OnSuccessListener<Void>). The casts add noise, and they keep imports alive only to support themselves. They also make the lambdas look as though the type needs help, when the compiler can already infer it from the stream or task. The wanted outcome is plain lambdas throughout the feed and compose view models. Behaviour must be exactly as before: the same logging, the same loadStatus values, and the same store updates.

Today SocialViewModel passes casted lambdas in four places. fetchFirstPage subscribes with a Consumer<List<Post>> for success and a Consumer<Throwable> for errors. loadMorePosts does the same. likePost and dislikePost attach an OnSuccessListener<Void>. SocialComposeViewModel has the same pattern on its photo-upload stream. The casts are the only reason the Consumer and OnSuccessListener imports exist. Since the observables already carry their element type and the tasks already carry Void, the casts add nothing at compile time. They are probably left over from an earlier toolchain that could not infer these types.

I want to drop the casts and keep the lambda bodies unchanged. Target typing from subscribe(onNext, onError) and addOnSuccessListener gives each parameter the right type. I considered method references or extracting named handler fields, but the bodies are small, capture local state like id and holder, and differ from one another, so plain lambdas are the least disruptive choice. The one risk is overload ambiguity. RxJava's subscribe has overloads taking Observer or multiple Consumers, and Task has addOnSuccessListener variants that also take an Executor or Activity. A two-lambda call and a single-lambda call still resolve to the Consumer and single-listener forms, so the build should confirm this. Once the casts are gone, the Consumer import in both files and the OnSuccessListener import become unused and should go.

The semantics must stay exactly as they are. In fetchFirstPage, loadStatus receives 13 when the list is shorter than pageLoader.getUserId(), and failures are only logged. In loadMorePosts, an empty page posts 13 and returns without touching PostStore, a non-empty page is added, and an error posts 12. In likePost and dislikePost, only success is logged. In the compose view model, an error sets the photo path to "Internal error". I am not fixing anything else here, including the scheduler choices, so whatever those do stays the same.

Since the change is about types, the main check is that the project compiles with no ambiguity errors or unused-import warnings. A test should pin down the behaviour that the casts wrapped: loadMorePosts posts 13 on an empty list and 12 on an error, and fetchFirstPage leaves loadStatus untouched on an error.